The drawing screen has several lifecycle and threading faults. Saving an image changes the drawing view's background and snapshots the frame from a background thread, and each save leaves a worker thread running. If writing the file fails partway through, "Saved Successfully." can still appear. Every time the button states are refreshed, for example after a reward, another 60-second repeat is queued, and these repeats keep running after the screen is destroyed. Picking a tracing image never closes its input stream. Saving should touch views only on the main thread and clean up after itself, and the success message should appear only when the file was actually written. The periodic refresh should run as a single repeat that stops with the activity, and the picked-image stream should be closed.

In `saveImage` the progress dialog is shown on the main thread. After that, everything runs inside the executor's lambda: the call to `drawView.setBackgroundColor`, the `mainIVDraw` snapshot of `mainFrameLayout`, and the file write. Changing a view's background and drawing the view hierarchy into a bitmap both belong on the UI thread. Running them on a worker can race with layout or draw passes, and Android may reject it. The doc comment says each call uses a new single-thread executor, but nothing ever shuts it down, so every save probably leaves an idle thread behind.

My fix is to split the work where it naturally divides. The format check, the background change and the `mainIVDraw` call all move ahead of `execute`, on the main thread. The executor gets only the already-built `combinedBitmap` plus the file I/O and compression, which is the part that should stay off the UI. The other option, posting the view work back to the main thread from inside the worker, would add a round trip for nothing, since `saveImage` is already called on the main thread. Right after `execute` I call `shutdown()`. That lets the one submitted task finish and releases the thread afterward. Before relying on this, I still need to confirm that `executorService` really is created inside each call and is not a shared field, because a shared executor would reject every later save once it is shut down. The snapshot still needs a laid-out frame with a non-zero size. That requirement does not change; it is just checked on the right thread now. The comment in the rewarded-ad callback mentions saveImage's "worker thread", so it needs rewording.

The success toast depends on `finalUri != null`. The `fileUri` variable can be assigned before the compress or stream step throws, and in that case the user is told the save worked. Clearing `fileUri` in the catch block ties the message to the file actually being written. When an exception has a null message, still nothing is shown, and the comment should describe that accurately.

`updateButtonStates` re-posts itself with `this::updateButtonStates`. Each evaluation of that method reference creates a new Runnable, so nothing can ever remove it. Every extra call, such as the one after a reward, starts another independent 60-second chain, and `onDestroy` only clears `adsCheckRunnable`. I will keep a single Runnable field, call `removeCallbacks` on it before deciding whether to re-post, and remove it in `onDestroy`. That way there is at most one pending repeat, and it stops once the user subscribes or the activity goes away.

In the image picker, `openInputStream` is never closed. I close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the original case. A try-with-resources would be tidier, but an explicit close fits the surrounding style. Separately, the application class now requests consent when the first activity is created, so it is no longer handed a null activity. That change is related but independent of this file.

Tests should check several things. A PNG save and a JPEG save each produce a file and a success toast, with no view access off the main thread. A forced write failure produces no success toast. Calling `updateButtonStates` several times leaves exactly one pending callback. After `onDestroy`, no callbacks remain. Picking an image closes the stream.